On the home screen, a failed or rejected request can leave the list broken. If the server returns a non-success code, or the request errors while loading a later page, the pull-to-refresh or load-more spinner can stay active, and the page counter stays advanced, so the next load skips a page. When a dislike/remove action is rejected, the item still disappears from the list. The filter's "附近" and "常驻" entries also carry no region id. Failures should leave the list and its paging as they were, so users can simply retry.

In the list-loading callback, the branch for a non-success response only calls handleRefreshResponse. It never stops the refresh layout, and pageNum is probably already incremented before a load-more request, so it stays one ahead. In onError, finishLoadMore is only called when pageNum == 1, so a failed load-more on a later page leaves the footer spinning, and pageNum is never stepped back. The remove-item callback takes an item out of mAdapter and notifies unconditionally, even when the server returns a subCode other than 10000.

I want every failure path to end both refresh and load-more: finishLoadMore and finishRefresh in the non-success branch and at the top of onError. On a non-success response I decrement pageNum when it is above 1. In onError, page 1 keeps its current handling, finishLoadMoreWithNoMoreData plus setEmpty(false), and any other page decrements pageNum. I could reset pageNum to 1, but that would throw away the user's scroll position. Rolling back by one matches the other list fragments, which get the same treatment. For the remove call I check getSubCode() != 10000 first, and in that case only call handleRefreshResponse and return, so the adapter stays untouched.

Separately, the synthetic "附近" and "常驻" NearlyBean entries get region ids "-1" and "0". Whatever builds the filter request probably reads getRegionId, and a null there would be sent or compared badly. The meaning of those values on the server still needs a look. A test should check that after a failed page-2 load, pageNum returns to 1 and both spinners stop, and that a rejected removal keeps the adapter's item count unchanged.